Comments in the items view and across the game code still refer to item and creature states by raw numbers, such as "status 4" and "status 5". The code itself compares against named constants. Readers have to map the numbers back to meanings, and the comments can drift from the code. Comments should refer to the same named constants the code uses.

In PlayerItemsView, the comment around the clicked-item reordering says only "status 4" items are moved to the end of the list, and that "status 5" items are equipped. The code right below it tests mClickedItem.mStatus against GameObject.STATUS_BAGGED. In equipItem, the comment says the item is marked "status 5 (equipped)", while the code assigns GameObject.STATUS_EQUIPED. Nothing in these comments is actually wrong about behaviour. The problem is only that the numbers hide the meaning and would silently go stale if the constant values ever changed.

I'll reword these comments to name STATUS_BAGGED and STATUS_EQUIPED, keeping the existing spelling of the constant so it can be searched. I'm changing comments only, not logic. The same cleanup applies elsewhere: Bag, Item, AliveObject, ItemUsable and GameWorld have matching numeric references to statuses, types and actions, and they should be updated in step for consistency. Since behaviour doesn't change, no new test is needed. A build and the existing tests should still pass.